When the SQL migration resources are loaded from inside a packaged jar, they are copied to a temporary folder, and closing the Resources object deletes that folder at once. Callers collect file paths from it and keep using them after close(), so in the packaged build the migration scripts vanish before they are read. Running from an unpacked classpath works fine. The paths handed out should stay readable after close(), and the temporary copy should still be removed eventually rather than pile up in the temp directory.

Right now the constructor checks the URI scheme. For "jar" it creates a temp directory with Files.createTempDirectory("x4-resources"), copies the classpath folder into it and remembers it in temporaryFolder. Otherwise it uses Paths.get(uri) directly. close() walks temporaryFolder in reverse order and calls Files.delete on each entry. That fits a strict try-with-resources scope, but callers hold on to the paths they gathered and read them after the block ends. So only the jar case breaks: the files are gone, while the plain-directory case has nothing to delete and behaves.

I could ask every caller to do its work inside the try block. But the usage pattern is spread out, and keeping the paths valid is simpler. I will move cleanup into a JVM shutdown hook that I register right after the temp directory is created. close() then becomes a no-op with a comment pointing to the class javadoc, which I update to say the copy lives until the program ends. The separate temporaryFolder field is no longer needed, because path itself is the temp folder in the jar case. I register the hook before copying, so a copy that fails partway is still cleaned up at exit.

Deletion in the hook has to be best-effort. Throwing during shutdown helps nobody, so I use File::delete, which returns false instead of throwing. An IOException from Files.walk is swallowed, and the system's temp cleanup deals with whatever is left. One hook is added per Resources instance created from a jar, which is probably fine for the few times this is constructed. A test should check that paths from a jar-backed instance are still readable after close().